The quick-statistics day screen's presenter still leans on an unclearly named emptiness helper and an outdated base-URL constant. The rest of the workbench presenters are moving to readable collection utilities and the current base-URL setting. This one should follow suit, so the code stays consistent, builds against the updated settings and HTTP layer, and still shows "暂无数据" when the day's list is empty.

Right now QuickStatisticsDayPresenter.loadData requests "v8.8/workbench/quick/quick-today-list" through HttpRequests.get, using AppSettings.BASE_URL and the id param. On response it stores bd_skip and sets the toolbar title. It then branches on d_2.c(data.list): when that is true it shows "暂无数据" through showLoadingText, and otherwise it calls showDataList. The name d_2.c says nothing about what it checks. The sibling presenters are switching to CollectionUtils.isEmpty from the same utilcode package and to AppSettings.baseUrl, so I'm doing the same here to keep them uniform. I'm also giving get an explicit HttpModel<QuickTodayListBean> type argument so the request type matches the callback's.

Since d_2.c feeds the empty branch directly, I'm treating it as an emptiness check. CollectionUtils.isEmpty probably covers both null and zero-size lists, and I should confirm that so a null list still falls into the empty state. The path already has no leading slash, which matters if baseUrl ends in one; the statistics presenter drops its leading slash for the same reason. A test should check three cases: an empty or null list shows "暂无数据", a non-empty list reaches showDataList, and the title is set either way.